Closing the "Exit editor" confirmation with the window's close button only hides it. The dialog's return value is left unchanged, and the dialog stays registered with the SWC service, so the editor is stuck in a half-finished state. Closing the window should behave exactly like pressing Cancel.

Right now AcpTCLCancelDialog sets HIDE_ON_CLOSE. The window vanishes, but dialogreturn on the TCL panel is not set, and nothing unregisters the instance from the service. Only the button handlers in actionPerformed do that cleanup. I could try to repeat that cleanup in a close hook, but that would duplicate logic and could drift from it. Instead I'll use DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls actionPerformed with a synthetic ActionEvent carrying CMD_NO. That way, closing the window follows the same path as Cancel. The Save As dialog has the same problem and gets the same treatment with CMD_CANCEL, along with its doc comment.

A test should close the "Exit editor" window through a WINDOW_CLOSING event. It should then check that the editor's exit button becomes enabled again and that the text survives ("puts kept"). Finally, it should press exit again and confirm OK still works. I should also confirm that the CMD_NO branch in actionPerformed probably disposes or hides the dialog, so the window actually goes away.